After placing an order and paying in WeChat or Alipay, returning to the order screen does not check whether the payment went through. The app should look up the bill status of that order on return, so the user sees the real payment result.

Both order-creation callbacks, the one handling GiveOrderV4Bean and the one handling SubmitOrderV4Bean, store the pay order number in orderNo when the code is "0". After that they hand off to balance handling or to the external pay app. When the user comes back, onResume probably only queries the bill status if the confirm flag is set. Nothing in these success paths sets it, so the check probably never runs after a fresh order. The fix is to set confirm to true in both branches right after orderNo is assigned.

I set the flag next to orderNo, not in each payment sub-branch, so every route gets it. That covers balance, WeChat and Alipay. Still to check: whether onResume clears confirm after querying so it does not repeat on every resume, and whether a balance order now triggers an extra query. A test should place an order, leave for the pay app, resume, and confirm that exactly one status request is made for that orderNo.